Across the app, several methods build diagnostic strings that are never logged, shown or returned. In DatabaseHelper's search saving, for example, `testo` and `z` are built and then ignored. This dead code clutters the logic and wastes work on every call. It should be cleaned out without changing behaviour.

In DatabaseHelper, the branch for a search without an id builds a `testo` string from the upper-cased value and the mode. It then queries "search" with the same arguments, and `testo` is never read. The update branch builds `z` from the update result and the id, then goes straight on to saveDetail and returns `ret`. Both strings look like leftovers from logging that was taken out, and they serve no purpose now. The same pattern of unused "message" strings appears in the preference listeners, the fragments, MainActivity and DetailActivity, so I am cleaning them up together.

I am deleting the strings rather than wiring them into a logger. Nothing consumes them, and adding logging would change behaviour. One thing to check: the concatenations call getValue(), getMode(), getId() and toUpperCase(). Here the same calls appear again right below or, for getId(), just above, so removing them cannot suppress an exception that would otherwise be thrown. Insert and update results should stay identical.